Some callers reach the drawable utility by the name `instance` instead of `INSTANCE`, and they ask for an array resource's ids through `getResourceIds` instead of `getIconResourceIds`. Those callers cannot resolve either name today. The utility should answer to both spellings so those callers work without rewriting them.

DrawableUtil is a final singleton. It exposes its one object as INSTANCE and has a private constructor. Its resource-id reader is getIconResourceIds(context, arrayResource). That method reads a TypedArray into a list and recycles the array once the read is done. Callers elsewhere use the names instance and getResourceIds, and neither exists, so those call sites probably fail to compile. Other classes such as SearchResult and SearchResultModel are gaining alias accessors of the same kind, so this looks like part of a wider effort to align names.

I add a static field named instance that points at the same object, not a second construction, so identity holds and the constructor stays private. getResourceIds just delegates to getIconResourceIds and adds no logic of its own. That way the recycle-after-read order lives in one place and cannot drift. Renaming the existing members instead would break current users. A test should check that instance is the same object as INSTANCE, and that getResourceIds returns the same ids, in the same order, as getIconResourceIds for a given array resource.